The holiday API base address is hard-coded, so the client always calls the public holiday service. Developers and tests need to point it at a different endpoint, such as a local mock or a mirror, without rebuilding. The default behaviour should remain unchanged.

Right now the provider builds the Retrofit client for HolidayApi with a fixed `HttpUrl.get` on the nager.at v3 address. Nothing can redirect it, so a test has to reach the real service or swap out the whole provider. The smallest override is a JVM system property read at construction time, with the current address as the fallback. I'm using `hush.holidayApiUrl`, which follows the project prefix. A constructor parameter or a new injected binding would force changes across the generated wiring, which is why I'm not going that way. Since the property is read where the client is built, it has to be set before this provider constructs the client.

Edge cases matter here. The comment says Retrofit requires the base URL to end in "/", and `HttpUrl.get` throws on a malformed string. A bad override therefore fails loudly, and the trailing slash has to be documented for users. The other changes probably cover documentation or tests. A test should start a local server, set the property, and check that requests reach it. A second test should clear the property and check that the default address is used.